In the SQLite upgrade step that creates the UserLicense table, the DDL string sits in a variable named just `a`. That tells a reader nothing when they scan the upgrade code. The variable should have a name that says what it holds, with the schema and behaviour unchanged.

In TBQSqliteUpgrade, after a commit, the code builds a CREATE TABLE statement for [UserLicense] and keeps it in a local called `a`. The table has an ID primary key, a UserID foreign key to [User] with ON DELETE CASCADE, ProductGmsPid, LimitStartDate and LimitEndDate. The statement then runs through statement.executeUpdate and is committed. The comment above it explains that the cascade only works when foreign key enforcement is on. The name `a` adds nothing to that, and it makes the call site hard to read.

I'm renaming the local to userLicenseTable and updating its one use in executeUpdate. The SQL text, the comment and the commit stay exactly as they are, so the resulting schema is identical. The variable is method-local, so nothing outside this block is affected. No test change is needed beyond the existing upgrade path still creating the same table.